The offline search cache task still runs remote searches through an older query helper. It also uses its own rule to decide which searches are stored with usn 0. SearchHelper writes the same search-definition rows but uses a different rule, so the two paths can disagree on which cached searches may be reused later. Both paths should follow one shared rule. A remote page that fails or times out should be logged and end the task, as it does today.

Today each page of the cached search calls OfflineSearchQueries.searchNotes with a page size of 200. The result is chained through v(1000L, MILLISECONDS), o(...) and d(), and it is unclear from those names alone which operators they are. A null page ends the loop. The existing comment says this discards rows already written for earlier pages. The usn-0 decision comes from OfflineSearchQueries.isLocalQuery, while SearchHelper uses OfflineSearchUtil.isUncacheableQuery in two places. Lookups filter on usn > 0, so usn 0 matters: it means a row is never reused. I want a single predicate, OfflineSearchUtil.hasCreatedOrUpdated, in all three places. I would rather converge on the shared utility than keep a second helper whose rule can drift.

The page fetch moves to OfflineSearchUtil.networkSearch2 and readable RxJava Maybe operators: timeout, then onErrorResumeNext, then blockingGet. The fallback has to be a Function<Throwable, MaybeSource<SearchResultPage>>. It logs the error with the task's linkedNotebookGuid and returns Maybe.empty(). blockingGet on an empty Maybe returns null, so the existing null check still ends the task on a timeout or failure. Other callers of OfflineSearchQueries still need a look.

A test should pin down three things. A grammar with created or updated terms is stored with usn 0 here and in SearchHelper. Any other grammar gets this.usn. A page that errors or times out yields null and stops the loop.